After sign-in the app gets a full account answer from the server, but none of it reaches the app: balances, batch counts, tier prices, recharge options, invite details, contact and company text, the various Y/N account flags, pending-payment info and the ad lines are all dropped. Pay answers are ignored the same way, so a completed payment never updates the balance or batch counts. Every screen should show the values the server sent, and a successful payment should be reflected at once. Missing, empty or malformed answers should leave sensible defaults rather than crash any screen.

Today applyServerInfo in CommonApplication has only a comment pointing at the server README, and handlePayResult has an empty body. Whatever the server returns is thrown away, so the application-level fields that screens read stay at their initial values, which for the String fields is probably null. A test that opens every registered activity probably trips over that, and users see blank or zero figures.

The sign-in answer is line-based text of key=value pairs, so I split on newlines and cut each line at its first '='. Keeping everything after that first '=' lets a value such as a URL contain '=' itself. A line with no '=', or one starting with '=', is skipped because I require the index to be above zero. Lines starting with "ad=" are special: there can be several, so instead of letting later ones overwrite earlier ones in the map I join them with newlines and count them. I considered pulling in a JSON or properties parser, but the format is neither, and a plain HashMap is enough. A null info is treated as empty text.

Each value goes into an existing field. Several field names are unclear and do not match what they will hold (avatarUrl gets the balance, title the ad balance, userLevel the batch bought, and so on), but those are the fields the rest of the app already reads, so I keep the mapping rather than rename across the project. Money and count values that must always display get string defaults like "0.00" or "0"; rechargePrices defaults to five zeros before splitting on commas. Y/N flags compare with "Y".equals so a missing key reads as false. pageSize is the ad count but never below 1.

For numbers I want one tolerant helper: toDouble trims and parses, and on any RuntimeException — including the NullPointerException from a missing key — returns 0. toInt goes through it, so "12.0" becomes 12 instead of failing as Integer.parseInt would. keyTime is read the same way into a long.

The pay answer is tab-separated: paid flag, order type, amount, then balance, batch bought, batch left and ad balance. I only trust it when the first field is "Y" and there are at least seven fields; f[0] is always present because split returns at least one element. On success I update those four values, set isLocked when the type is "b", and clear the pending type and amount. On failure only paySucceeded changes. Tests should pin down: a null or empty answer, repeated ad lines joined in order with pageSize matching, a value containing '=', non-numeric or decimal numbers, a short or "N" pay answer leaving state untouched, and every screen still opening.